The customer list row binding exposes its child views under names that no longer match what they are. The fields are called markFinishedButton, iconImageView, titleTextView, subtitleTextView, openCustomerButton, statusTextView and timeTextView. The constructor parameters disagree with some of them too, for example dividerView and actionImageView. The row actually shows a back area, a battery icon and level, an address, a "more" icon, update info and a name. Code that touches these views should be able to use names that say what each one shows, so it is readable and hard to mix up.

Right now CustomerItemBinding declares eight public final view fields and fills them from constructor arguments. Two arguments do not even match the fields they fill: dividerView is assigned to markFinishedButton, and actionImageView is assigned to openCustomerButton. The other names are generic (icon, title, subtitle, status, time) and say nothing about battery, address, name or update info. The class comment says no setter is declared here and subclasses decide how the slots are set. That leaves the field names as the only contract callers see, and it is a misleading one.

I'll rename every field and its matching constructor parameter to the role each view plays: backView, batteryImageView, batteryTextView, addressTextView, moreImageView, updateInfoTextView and nameTextView. imageView stays as it is. I am keeping the parameter order and the types, View, ImageView and TextView, exactly the same. That way the subclass's positional casts from bindings[] still line up and only identifiers change, not which view lands in which slot. Doing only part of the rename would leave the parameter/field mismatch in place, so I'll do every field at once.

CustomerItemBindingImpl refers to the old names and has to follow. It clears the tags on backView and moreImageView. It also attaches sharedViewModelClickListener to backView and customerItemClickListener to moreImageView, so those click targets keep the same views. Any adapter or fragment that reads these fields probably needs the same rename, and the layout IDs are worth a check. A test should inflate a row and confirm that tapping backView and moreImageView still fires the same two listeners as before.